In the match UI composables, the Modifier parameter of ScoreHeader, GameList and SeriesScore is called imageBitmapData. The restart-scope local in these functions, and in the rating and club statistics composables, is called loginFormStateEndRestartGroup. Neither name has anything to do with what the value is. Anyone reading or calling these functions gets misled: it looks as if an image or login state is passed around when it is only the layout modifier and the recompose scope. The names should say what the values are. Behaviour and signatures must stay exactly as they are.

Right now ScoreHeader, GameList and SeriesScore each take a first parameter of type Modifier named imageBitmapData. Each passes it to composer.changed to fill the low three bits of $dirty. Each applies it to the column modifier: with fillMaxWidth in ScoreHeader, with 8/16 padding in GameList, with 12 start and end padding in SeriesScore. Each then hands it back to its restart lambda (ScoreHeaderUpdate, GameListUpdate, SeriesScoreUpdate). At the end of these three functions, and also in the rating content function and the club statistics function, the result of composer.endRestartGroup() is stored in a local called loginFormStateEndRestartGroup. That local is null-checked and then given a fresh update object that re-invokes the function with the same arguments.

Neither name matches its value. The modifier is the caller's layout modifier and carries no bitmap. The scope has no connection to a login form. These look like names copied over from unrelated code. They make the bit-twiddling in these functions harder to audit than it already is, because a reader has to keep reminding themselves that "imageBitmapData" is the modifier slot in $dirty.

The fix is a pure rename: modifier for the parameter and restartScope for the local. Those two names already appear nearby. ClubStatistics already names its first parameter modifier, and the existing comment about the update scope describes exactly what restartScope holds. I considered deeper cleanup, such as naming the d_2/a_2 layout helpers or the $dirty masks, but that needs separate verification of what those helpers do. I am keeping this change mechanical so it is trivially reviewable. The odd onTeamCLicked capitalisation in GameList stays as it is for the same reason.

Edge cases are limited to missing a use site. Within each function the parameter feeds three places: the changed check, the modifier chain, and the update-scope constructor. If I renamed the declaration but left one use, the file would not compile, so the compiler catches partial edits. Java parameter names are not part of the binary signature. Callers passing positionally and the update classes themselves are unaffected. Parameter order, the startRestartGroup keys, the $changed masks and the arguments to the update constructors all stay identical, so recomposition behaviour is unchanged.

The same misleading parameter name recurs in sibling code, and I'll rename it there too for consistency. That includes the vertical and horizontal lazy list wrappers in TeamCardUi and the constructors of ModifierRenderer, TripleTextRenderer, ParameterizedRenderer, LongValueRenderer and BasicAsyncImageWrapper, where it is assigned to this.modifier. It also includes the local in ClubComposableLambda that is passed to MatchScreens.TabItem. In the constructors, renaming the parameter to match the field means the assignment becomes this.modifier = modifier, which is correct as long as the this qualifier is kept. Other files with the same leftover names probably need a look too.

No behaviour changes, so tests should confirm equivalence rather than new logic. The project should compile cleanly. Any existing UI tests for the score header, game list and series score should pass unchanged. A useful check is a recomposition test that changes only the modifier passed to ScoreHeader. It should confirm the function still recomposes and that the restart lambda reapplies the new modifier. That pins down that the renamed parameter still reaches both $dirty and the update scope.